The view-binding classes, TaskBar3Binding among them, declare an unclearly named interface, WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, where the standard AndroidX ViewBinding contract belongs. Code and libraries that take a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding directly.

TaskBar3Binding holds the RelativeLayout root and the other views of task_bar_3. It implements WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2, and its getRoot override carries a comment naming that interface. It is unclear what that nested type is. Probably it just declares getRoot, mirroring the AndroidX interface. Anything typed against androidx.viewbinding.ViewBinding, such as generic base activities, fragments or adapters, cannot use these bindings as they stand.

I will point the implements clause at androidx.viewbinding.ViewBinding with a fully qualified name, so no new import is needed, and update the override comment to match. The covariant RelativeLayout return type still satisfies ViewBinding's getRoot, which returns a View. Keeping the custom interface and adding an adapter would only add indirection. The same swap applies to every sibling binding: FragmentContactFavBinding, ActivityCallingBinding, TaskBar4Binding and the rest. After that, I need to check whether anything still references WetAnchorsAlphabet_2, and whether the viewbinding artifact is on the classpath. A compile check should confirm that each binding is assignable to ViewBinding and that getRoot returns the inflated root.